In the account web view screen, the JavaScript bridge is wired so that both of its callbacks trigger a forced logout. The web page's second callback, used when the page signals it is finished, should close the screen, just as a crashed renderer does. Today it logs the user out instead, which is wrong and disruptive.

Right now AccountWebViewJsInterface is built with onForceLogout passed twice. Whatever the page calls through the bridge, the user is logged out, even when the page only means to finish and leave. The screen already has a callback that pops the fragment back stack. It is named onRendererGone and it runs from the renderer-gone handling, but only while the lifecycle is at least STARTED. That pop is exactly what the bridge's second callback needs. I could add a separate parameter for the bridge. But both cases do the same thing, which is to leave the screen, so I'd rather rename the existing parameter to onCallbackHandled and pass it as the interface's second argument. The renderer-gone path keeps calling it under the same STARTED check.

The rename has to reach the fragment's call site, the composable's parameter list, the remember/key list that rebuilds the WebView, and the renderer-gone call. The bridge is only added when enableJsInterface is true, and that stays as it is. One caveat I still need to confirm: JS interface methods probably run on a background thread, so the interface should post to the main thread before popping the back stack. A test should check that the bridge's logout call still reaches onForceLogout, that its other call now pops the back stack without logging out, and that a renderer crash still pops the back stack only when the lifecycle is at least STARTED.